The IPv6 enums for address and assigned type now live in the network enums package, under names that capitalise "IP" as `IPv6AddressType` and `IPv6AssignedType`. `IpTypeStrings` still imports the old `Ipv6` names from the old package, so it no longer compiles. It needs to point at the relocated types and keep returning the same labels, including the empty or -1 fallback.

Right now `IpTypeStrings` imports `Ipv6AddressType` and `Ipv6AssignedType` from `app.database.enums`. It maps their values to string resources: `ND_PROXY` and the others for the assigned type, `STATEFUL` and the others for the address type. Null or an unhandled value returns -1, and the `getLabel` wrappers check for -1 before calling `getString`. The enums have moved to `app.database.network.enums` with the `IPv6` spelling, so the file has to follow. The fix is a plain rename in the imports and the four method signatures. The switch bodies refer to the constants without qualifying them, so they should need no edits, as long as the constant names (`ND_PROXY`, `STATEFUL` and the rest) did not change with the move. I still need to confirm that in the new enums. I considered leaving deprecated aliases at the old location, but Java enums can't be aliased across types. Renaming callers is the only sane route.

Other callers of these helpers probably pass values of the old type, so they need the same import update. I'll search the project for the `Ipv6` names. A test should check that every constant of each enum maps to its expected resource, that null gives -1, and that the label method returns "" rather than throwing when the resource is -1.